The explore app's screens read settings through UserHelper's AppConfig using names it does not offer. These include the account id, token, login state and type, server and jump addresses, the area, city and province, the screen size, and a run of numbered URL parameters that the image addresses are built from. They also ask whether the user is signed in, read boolean flags, and store a new token. Each name these screens call should answer from the matching stored setting, so the screens compile and show the right data. UserHelper itself should also hand out those same settings.

UserHelper's nested AppConfig today offers generic get, put and putBoolean over its prefs, plus a set of named setters such as setFriendsSize, setCreditStatus and setBoss. The explore screens, the search activity for example, reach it through UserHelper.AppConfig.getInstance() and expect many named readers that are not there: getAccountId, getToken, getLoginType, the image URL parameter readers, and an isLogin check. So the need is plainly missing methods, not broken behaviour. Each method has to read an existing stored key. getAccountId reads "uid", getAreaCode reads "nation_code", getBaseUrl reads "server_url_zhuanlingqian", and the numbered parameters read "url_param_1" through "url_param_11".

Callers use two naming styles for the same values. Some want firstUrlParam, others getFirstParam, and both getScreenInfo and getScreenSize are in use. I could rename every call site to one style. Instead I'll give each name a one-line reader that points at the same key. That way there is still only one stored value per setting, the screens keep compiling as written, and no caller has to change. I'll also add a setToken writer that goes through put, since one screen stores a refreshed token.

The sign-in check gets a little care. I'll treat the user as signed in when a "uid" is stored, using TextUtils.isEmpty. That counts a missing value and an empty string the same way, whatever get returns for an absent key. isLoggedIn simply calls isLogin so the two can't drift apart. getBoolean reads prefs with a default of false, and hasFlag delegates to it, so an unset flag reads as off.

On the outer class I'll add a static getInstance that returns AppConfig.getInstance(). Code that calls UserHelper.getInstance() then gets the same settings object, not a second copy with separate state. Several other files are moving their AppConfig import to the util.config package. I still need to check which AppConfig each caller actually resolves to, so that the names they call exist on that class. The search and talents screens are also moving to new API method names. Those API changes live elsewhere and need their own look.

A test should cover each alias pair: after storing a value under "url_param_3", both thirdUrlParam and getThirdParam return it, and getScreenInfo and getScreenSize agree. isLogin should be false with no uid, false with an empty uid, and true once a uid is stored, and isLoggedIn should always match it. hasFlag should return false for an unset key and match getBoolean after a putBoolean. UserHelper.getInstance() should return the very object AppConfig.getInstance() does, and setToken followed by getToken should round-trip.